BasketballLineupFragment logs through a class with the opaque name o_2, so it is unclear that this is a logging call. It should use the clearly named logging utility from the same utilcode package. The code then reads plainly and stays consistent with other logging in the project.

At the end of BasketballLineupFragment, a random value between 0 and 99 is compared against 50, and when it is greater a dummy info message is logged through o_2.i. The name o_2 is unclear and says nothing about purpose. The same com.blankj.utilcode.util package offers LogUtils, whose i method takes a message in the same way, so I swap the import and the call to LogUtils.i. The behaviour is meant to stay the same: the same condition, the same message, info level.

I'm not renaming or wrapping o_2 in place. Other files probably reference it too, and those belong to the wider cleanup, so I still need to check them. I also need to confirm that LogUtils.i accepts a single string argument here. A test can only check that the fragment compiles and logs "Dummy log message" at info level when the random value exceeds 50.